The AdMob rewarded adapter does not answer the ad loader's three display questions: can the ad be shown, can it be shown over an activity, and can it be placed into a view. The app has no rewarded show of its own, so all three should decline.

Right now `AdMobRewardedAdapter` has little beyond a constructor that passes its `AdDelegate` to `BannerLoaderBase`. It gives no answer for `canShow(Activity)`, `canShowInActivity(Activity)` or `show(ViewGroup, NativeAdContainer)`. Every other adapter shown is getting some of the same three methods, so the base class probably now requires them, likely as abstract methods. I still need to check that, and to find the callers that choose a display path from these answers.

For a rewarded ad, all three answers are `false`. The ad has no activity of its own that the app closes. The app never shows a rewarded ad over an activity. A full-screen ad never goes inside a view. I could put a default `false` in the base class instead. I prefer an explicit final override in each adapter, matching `RewardedVideoAdapter`, so each ad type states its own answer. A test should check that each method returns `false` for any activity, including null. It should also check that `show` leaves the passed view group untouched.